View lookups across the view holders and adapters are full of explicit casts, like (TextView) ViewUtils.byId(...) and (ImageView) view.findViewById(...). Now that the lookup methods return a generic type, the compiler infers the target type from the assignment. That makes the casts redundant, and lint flags them. The aim is to clear these redundant casts across the codebase, including the cancelled-match view holder, so the lookups read cleanly and the warnings go away. Behaviour must stay the same.

In CancelledViewHolder.setupDetails, every view lookup casts the result of ViewUtils.byId to the declared type. That covers titleMatchType, prize, zImage, the avatar inside the players loop, date, id, and fee inside the tournament success callback. If ViewUtils.byId is declared generically, which the neighbouring code probably relies on, then each cast repeats what the assignment already tells the compiler. That is the source of the warning noise.

I'll drop the casts and keep the declared local types exactly as they are. A generic method then infers TextView, ImageView or AvatarImageView from the left-hand side. At runtime the compiler inserts the cast at the call site, so a mismatched id still fails with a ClassCastException, as it does now. I'll leave the null-handling alone as well: the existing comment notes that fee is not null-checked, and that stays true. One alternative would be to change ViewUtils.byId to return View and keep the casts, but that goes the wrong way. The other files in this sweep, such as CompleteViewHolder, EventScoreboardViewHolder, TrophyAdapter and SupportMessageDetailsAdapter, drop casts on both ViewUtils.byId and findViewById in the same manner, so this file should match them.

Before removing the casts, I need to confirm that ViewUtils.byId really has a generic return type. Otherwise the assignments won't compile. The raw findViewById calls elsewhere also need a compile SDK where findViewById is generic. A cast is only truly necessary when the result is used directly in an expression rather than assigned, and none of the calls here do that. No behaviour changes, so a successful compile is the main check. A UI test that binds a cancelled match and checks the title, date, id and fee text would also confirm the binding still works.